The article row view holder for Topic2 items has fallen out of step with the code around it. Its base view holder, the reaction metadata model, the avatar drawable and the date and link helpers it calls have all changed their names or signatures, so this class no longer builds. Please bring it back in line with those APIs without changing what users see. The row should still show the date, the stats row with up to three reaction icons, the initials avatar and the "author" title with its author styling. This matters because this holder renders every article row in the feed.

Right now `bind` calls `bindContent(item)` before it binds the date and stats. The stats code reads `metadata.total` and takes up to three icons from `metadata.entries`. Pinned items never get stats, and stats show only when the total is above zero. The date comes from `CommonUtils.formatDate`. The avatar is named through a `name` property. The author title is built in a `final override fun bindAuthor(TextView?, Parcelable)`, which ends with `LinkUtils.applyAuthorLink`. Each of these points at a base or helper API that has moved, so the fix is to rename calls, not to rework logic.

The base class now takes shared content binding through `bind` and author binding through `bindTitle(TextView?, Parcelable)`. So I call `super.bind(item)` where `bindContent` was, and I rename the override. Because this class also declares an open `bindTitle(TextView?, Topic2)`, the two now coexist as overloads. Any call that passes a `Topic2` picks the more specific `Topic2` version, not the final `Parcelable` one. The base class callers and subclasses need a look to confirm the author path is still reached where it was before. On the metadata side, the count becomes `totalCount()` and the list becomes `reactions`. The pinned check, the greater-than-zero check and the cap of three icons stay as they are, and so does the `metadata!!`, which is justified by `statsVisibility` being set only inside the null check. The avatar drawable now exposes `setName`. The author styling moves to the `applyAuthorRoleDrawable` extension, called inside `with(AbstractEncoder)`. That name is unclear, but it is what the helper is called.

The date helper is named `formatCount` and still receives `item.position`. I need to check that it really renders a date string for that value and not a plain count. If it does not, the date label would change visibly. Another option would be a small local wrapper around the old helper names, but that would only hide drift the other adapters are already absorbing.

Tests should check four things. A pinned item or a zero total hides the stats. A positive total shows them with at most three icons, so five reactions give three. The avatar gets the author's name. The title view gets the `topic2_author_title` template filled with the name and the author styling, and it is left untouched when there is no author.